Two test classes each write out a full fake content provider so they can hand canned rows to the app: a media store with one recording in the list-screen tests, and an address book with two contacts in the customer-jobs tests. Most of each fake is identical stub methods that do nothing. Tests that need a provider should only have to say what their query returns, so the fakes stay short and don't drift apart.

MediaStoreWithOneRecording extends ContentProvider directly. It has to override onCreate (returning true), getType (null), insert (null), delete (0) and update (0), even though only query matters to the test. The query builds a MatrixCursor with display name, size, duration and data columns and adds one row for call.aac. TwoContacts in CustomerJobsTest carries the same five stubs word for word. The duplication exists because ContentProvider is abstract and the real data lives only in query.

I am putting an abstract base, Rows, inside AppDriver, because both test files already depend on that shared helper. Rows holds the five stubs and leaves query abstract. Each fake then becomes a subclass that overrides only query. The ContentProvider and ContentValues imports go away in both test files. AppDriver gains those imports plus Uri.

Behaviour has to stay exactly the same. onCreate still returns true, and the write methods still return null or 0. The existing tests that read the recording and the contacts should pass unchanged; that is the check. I should also confirm that whatever registers these providers with Robolectric still accepts the subclasses.